The level builder for group 017, sub 001, level 11 no longer fits the quick-play base class. Its overrides still use the old hook names and take the old list type, so the class fails to compile against the current base and the level cannot load. It should override the hooks the base now declares, with the list type they now use, and keep the same behaviour: the same grid framing, the same color tracks, a count of 7, and the same width and height.

Right now this builder marks five methods with @Override: build, defineTracks, getLayerCount, getWidth and getHeight, and both list-taking methods accept Array. The base class probably now declares these hooks as layout, refresh, getLevelIndex, getColumns and getRows, with the actor list typed as a_2. If so, every @Override here fails and nothing would call the old methods. I could keep the old methods next to new ones, but that leaves broken annotations and dead code. So I'll rename each override to match and change the parameter types. I'll leave the bodies alone. The track selections on actorList stay the same, getLevelIndex still returns 7, and getColumns and getRows still return width and height.

The signatures have to match the base exactly. layout keeps Array as its return type but takes a_2. refresh both takes and returns a_2. That means I import a_2 and keep the Array import, since layout still uses it. I still need to check that a_2 has a get(int) call that behaves the way Array's did, because refresh casts its elements to Selection. The other builders in this group need the same renames, and any caller of the old names has to be updated. A test should confirm that the builder compiles against the base. It should also check that refresh sets the same selections as before, that getLevelIndex returns 7, and that getColumns and getRows report width and height.